The signaling client reports remote-connection failures to its listener through onConnectRemoteError using bare integer codes such as 4097, 4098, 4099, 4100, 4101, 4102 and 4103, scattered across the ack-handling switch. Listeners on the other side presumably compare against named error types, so nothing ties the two together. A typo or a renumbering would silently break error handling. The error codes emitted here should be the shared named error types that consumers already use, and the inline comments should describe the mappings in those terms, without changing which code each status produces.

In the message dispatch of RtSignalingClient, each ack type reads status1 and either forwards success to a dedicated listener method or calls wsListener.onConnectRemoteError with a hard-coded number. ApplyVerifySignAck sends 4097 on any non-200. ManualVerifySignAck sends 4098 on "500" and 4097 otherwise. PasswordVerifySignAck sends 4102 on "202" and 4103 otherwise. AddRoomInfoVerifyAck sends 4100 on non-200. StartRtcSignAck and ChangeSettingSignAck fire only on failure, with 4099 and 4101. The comments also repeat the raw numbers, so the meaning of each code lives only in whoever wrote them.

The problem is maintainability, not behavior. A consumer of onConnectRemoteError has to match these numbers somehow. If the project already has named constants for them, and I believe RtConstants holds TYPE_REMOTE_ERROR_OTHER, TYPE_REMOTE_REFUSE_APPLY, TYPE_REMOTE_CONNECT_RTC_FAIL, TYPE_JOIN_ROOM_FAIL, TYPE_SETTING_FAIL, TYPE_REMOTE_PSW_VERIFY_PSW_FAIL and TYPE_REMOTE_PSW_VERIFY_ERROR, then the producer side should use them too. Before swapping anything I need to open RtConstants and confirm that each constant's value equals the literal it replaces: 4097 for ERROR_OTHER, 4098 for REFUSE_APPLY, 4099 for CONNECT_RTC_FAIL, 4100 for JOIN_ROOM_FAIL, 4101 for SETTING_FAIL, 4102 for PSW_FAIL and 4103 for PSW_VERIFY_ERROR. A mismatch would quietly change what listeners receive.

I could add private constants local to this class. That would keep two sources of truth, which is exactly the drift I want to avoid. An enum would change the listener signature and ripple into every implementer, which is far more than this needs. Referencing the shared constants keeps the int-based interface intact and lets me replace each literal in place.

The branching logic itself stays untouched. The same status strings are compared with BaseUtil.equals, and success paths still call onApplyVerifySignAck, onManualVerifySignAck, onPswVerifySuccessAck and onAddRoomInfoVerifyAck. StartRtcSignAck and ChangeSettingSignAck still stay silent on "200". The status1 and jsonObj.toString() arguments pass through unchanged. I'll rewrite the two mapping comments on ManualVerifySignAck and PasswordVerifySignAck to name the constants instead of the numbers, so they stay accurate if values ever shift. Other literal error codes may exist elsewhere in this switch or in other classes, and those probably deserve a look afterward, but this pass covers these eight call sites.

A test should feed each ack type a "200", the special status where one exists ("500" or "202"), and some other status such as "400". It should then assert that the listener receives exactly the expected RtConstants value and the original status string. That pins down that the mapping is identical before and after. It also catches any future change to a constant that would silently alter the codes consumers see.